The generated-style data binding classes, including OrderOptionBinding2, override and call ViewDataBinding members through opaque single-letter names (A, u, j, p, r, w, C, B, i, t) and take the binding component as androidx.databinding.e. These don't line up with the data binding library's public API, so overrides probably don't attach to the real framework hooks, and the comments describing the dirty-flag behaviour are hard to follow. I want these classes written against the library's documented API so they build and dispatch correctly and can be maintained by someone who knows data binding.

Right now OrderOptionBinding2 builds itself through ViewDataBinding.t with four slots and hands slot 2 to AbstractTextBinding as the title TextView. It sets mDirtyFlags to -1 and ends the constructor with r(), which resets the flags to 4 and calls w(). A(int, Object) accepts only variable id 18: it registers the item with C(0, …), stores it in viewModel, sets bit 1, and then calls i(18) and w(). u(int localFieldId, int fieldId, Object object) handles field changes. j() copies and clears the flags under the lock and rebinds both texts when any of bits 1, 2 or 4 is set, registering the option holder LiveData with B(1, …). p() reports pending bits.

None of these names say what they do, and they don't match the library's ViewDataBinding. Each one corresponds directly to a public or protected member there: t is mapBindings, r is invalidateAll, w is requestRebind, A is setVariable, C is updateRegistration, B is updateLiveDataRegistration, i is notifyPropertyChanged, u is onFieldChange, j is executeBindings, p is hasPendingBindings, and the component type is DataBindingComponent. If the superclass chain resolves against the real library, the @Override annotations on the short names probably fail. Even if they compile, the framework would never call them. So the fix is to use the real names throughout.

The one spot that needs more than a rename is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), while u takes (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the declaration leaves the switch logic as it is. Anything that calls u positionally would break, though, and I need to look for such callers. Cases 0 and 1 should keep setting bits 1 and 2 exactly as they do now. I'm only changing names and signatures, not flag values.

I could add thin delegating methods that keep the short names and forward to the real ones. That would keep any odd internal callers working, but it would leave two vocabularies side by side and keep the confusing names alive. Direct renames are cleaner, and the same treatment has to go to the sibling classes: OptionItemBinding3, OptionItemBinding2 and StoreItemBinding, along with anything else that extends these bases. OptionItemBinding2 also reads the holder through a short accessor d(), which is really LiveData.getValue. I should check whether this file's unchanged price and name lines read the holder value the same way. The comments that mention r() should say invalidateAll() so they still make sense.

There are edge cases to keep in mind. The constructor still sets -1 before invalidateAll replaces it with 4, so a fresh binding reports pending bindings. setVariable with any id other than 18 must still return false and leave the flags alone. A null item or null holder should still produce a null name while the price goes through formatWonIfNotBlank. Bit 4 is still set only by invalidateAll.

For tests, I'd inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. I'd check that setVariable(18, item) returns true and schedules a rebind, and that any other id returns false. Changing the item's option holder should go through onFieldChange and re-render both texts on the next executeBindings. The test should call these through the ViewDataBinding API, so it also confirms the overrides actually attach.